In the filter selection method of the photo edit screen, the local variable that holds the chosen position in Filters.EFFECT_CONFIGS is called just "c". Each of the nine cases assigns it and reads it straight back. The one-letter name says nothing about what the number is, so a reader has to work out from context that it is an index into the effect config table. That table must stay in step with the list order, so the meaning should be plain from the name. Behaviour must stay exactly as it is: same mapping, same slider reset, same filter applied.

setFilterForId first resets the sliders through seekBarRest. It then switches on the list position, 0 through 8. Each case stores a fixed number in a local int and uses it right away to index Filters.EFFECT_CONFIGS into currentFilter. Any other position leaves currentFilter as it was. The numbers are 0, 32, 3, 79, 20, 27, 13, 23 and 98. The existing comment already explains that list order and this table must stay in step. The variable carrying that mapping, though, is named "c", which reads like a counter or a character. That is the whole problem: readability, not behaviour.

I'm renaming the local to configIndex in its declaration and every assignment and read. It says what the value is, an index into the config array, without tying it to any one filter. I'm not reworking the switch into a lookup table, even though the repetitive cases invite it. That would change the structure and the handling of out-of-range positions, which currently fall through and keep the previous filter. That fall-through behaviour is out of scope here. The variable stays declared before the switch and initialised to 0, exactly as now. I should still check that nothing further down in the method reads it, so that every use gets renamed consistently. Since it is a local, nothing outside the method can depend on the name.

Nothing else needs to change. A test, if one is written, should pin down the mapping: selecting each position 0 to 8 gives the currentFilter equal to the corresponding entry of Filters.EFFECT_CONFIGS. It should also check that a position outside that range leaves currentFilter unchanged. Both results should be identical before and after the rename.